The check and rent fragments look up layouts, ids, colors, strings, arrays and styles through several hand-written resource holder classes. Each fragment imports a different one: one in the check package, one in baselib, and a BS-prefixed variant. Each holder uses different nested names, such as Layout2 and LayoutRes, Id and IdRes, or Style and StyleRes. This is confusing and fragile: a resource exists in one holder and not in another, and the fragments drift apart. The waiting-for-verification use-car fragment should refer to the app's generated resources directly, with no change to what it shows or does.

Right now NewUseCarWaitVerFragment gets every resource through com.obvoto.careasy.check.AppResources. It inflates car_easy_usecar_noverify, car_easy_rent_pop_title and header through AppResources.Layout2, and finds views through AppResources.Id. Colors such as bg, c1, c9 and the color_bule family come from AppResources.Color2. The string arrays check_gongwu_check_list and gongwu_global_trip come from AppResources.ArrayRes, strings from AppResources.StringRes, and the popup animation from AppResources.StyleRes. None of these holders adds anything. Each constant just names an ordinary Android resource.

The trouble is that the holders do not agree with each other. The sibling fragments pull the same kind of constant from com.obvoto.careasy.baselib.AppResources, BSAppResources and check.CheckResources, and they spell the nested classes differently. NewUseCarCheckedFragment even uses AppResources.Style.PopupWindowAnimation where this fragment uses AppResources.StyleRes. Every new resource has to be mirrored by hand into whichever holder a fragment happens to import, so layouts and ids can quietly go missing or point to the wrong place. I am moving this fragment, along with the related ones, onto the generated R class so there is one source of truth.

I could instead merge everything into a single shared holder. That still means keeping a hand-copied mirror of R in sync, which is exactly the maintenance burden causing this mess. Referencing R.layout, R.id, R.color, R.string, R.array and R.style directly costs nothing and makes the compiler catch a missing resource. The sibling fragments import com.obvoto.careasy.R for this. In this file I drop the check.AppResources import, and I still need to confirm that R resolves here, either through an existing import or the package. The fragment uses no other member of AppResources, so the import can go entirely.

Behavior should stay identical. Every replacement keeps the same resource name, so the same layouts, views, colors and strings are used. The tab labels are still built from own_organ or out_organ, leftbracket, the count and rightbracket. The "no more data" toast still comes from notdatemore, and the catch block still shows system_error. The EventBus registration in onCreateView, the popup setup and the paging logic stay as they are. One edge case needs a check: these ids and layouts may live in a library module rather than the app module. In that case the app's R class probably still includes them through resource merging, but a name clash between modules would quietly pick the merged winner. That deserves a look for ids like ll_main and lv_selector, which are generic.

The other fragments that share these layouts change the same way: NewUseCarCheckedFragment, NewVersionRentDoingOrderFragment, UseCarCheckedFragment and probably more. Once no fragment references them, the holder classes themselves can likely be deleted, but I should search the project for remaining users before removing them rather than assume.

For testing, the main point is that the fragment inflates and binds without a resource-not-found error or a ClassCastException from a wrong id. That covers the list, empty view, network-error panel, reload button and filter row with order_status_tv showing order_type. The organ popup should show the check_gongwu_check_list entries with the PopupWindowAnimation style, and the tabs should switch between c1 and c9 colors. A smoke test that launches the fragment and taps each tab and popup would pin this down. So would a check that the tab text keeps its bracketed-count format.